The splash screen preloads the page the main screen will open first, but it still uses the old history and page-loading calls. Other screens have moved to the feed download path. Splash should preload the same entry main opens, through the same download path, so the warm-up stays consistent.

Today the splash screen reads the maximum wait from the "splash.max.ms" setting, with a default of 5000. It takes the last history entry from analytics via getLastEntry, or falls back to the first configured module's URL. It then hands that URL and a SplashCallback to getPageLoader().load. MainActivity now decides what to open with getCurrentLink, and FeedLaunchActivity and FeedManager now fetch through getFeedManager().downloadFeed. So splash probably preloads through a path, and maybe from an entry, that no longer matches what main actually shows. I switch the entry lookup to getCurrentLink and the fetch to downloadFeed. I keep the null fallback to the first module, and the timer thread keeps getting the same callback and maxWaitTime.

I still need to check that SplashCallback fits the listener type downloadFeed expects. I also need to look for any remaining callers of the old accessors. A test should cover both cases. When a current link exists, the URL passed to downloadFeed must equal what main opens. When none exists, it must be the first module's URL.